Several names in the rendering code are misleading or misspelled. The local `groupEntires` in the list-view stat renderer is a typo. Across the related classes, names such as "rounded" are used for images that are really nine-patch images. These names should say what the values are, so readers aren't misled, and behavior should stay exactly the same.

In the list-view stat renderer, each entry of `mergedGroups` is a `ListStatGroup`. It is stored in a local called `groupEntires`, which is misspelled and also wrong in meaning: it holds the group, not its entries. The entries come from it through `getEntries()`, and the group is passed to `registerDataObserver` along with the list view and entries. I'll rename the local to `listStatGroup` and update both places that use it, the `getEntries()` call and the `registerDataObserver` argument. The control flow stays as it is, including the skip for null or empty entries.

This belongs with a wider naming cleanup. "Rounded" helpers become nine-patch ones, because their check is whether a URL ends in `.9.png`. Names like `mapleView` and `docView` become `view` and `targetView`. The helper renames touch `ImageViewLoader`, so every caller must move with them. A plain compile of the project should confirm that no stale reference remains. There is no behavior to test; the existing list and image rendering tests should still pass unchanged.